The product detail screen's code carries redundant operations that trigger IDE and lint warnings and make it harder to read. It calls toString() on a value that is already a String while checking the good-review count, and it casts the activity reference to BaseActivity when handing it to the experience, sell and hualist list adapters. These warnings hide real problems among the noise. I want this screen, and the related code in other files, free of these redundancies, with no change in behaviour: the same percentages, the same adapters and the same lists.

In the review-percentage block, the guard first checks that getGood_count() does not equal "0". It then parses getGood_count().toString() and requires a value greater than zero. The lines inside the block already pass getGood_count() straight to Integer.parseInt, and parseInt takes a String. So the getter already returns a String, and toString() on a String just returns the same object. Dropping it changes nothing about the parsed value or the branch taken.

I thought about null before removing toString(). If getGood_count() returned null, toString() would throw, while parseInt(null) throws a NumberFormatException. The outcome would differ only in the exception type, and it never gets that far anyway: equals("0") runs first in the same condition and would already throw on null. That leaves the behaviour exactly as it is. I am not adding null handling here, because that would be a separate behaviour change outside this cleanup.

The adapter constructions for ExpAdapter, ProductSellAdapter and HualistListAdapter each pass (BaseActivity)_this as the last argument. The cast only compiles away cleanly if _this is already declared as this activity or some BaseActivity subtype. I still need to confirm how _this is declared. If it turns out to be typed as a plain Context, the cast is a real narrowing and has to stay. The same _this is also passed uncast as the second argument of each constructor. That fits a field typed at least as specifically as the activity, and in that case the cast is a no-op. I am only removing the cast, not reworking the adapters' signatures or their use of HuaTJinfo("PRODUCT_DETAIL", "CONTENT_LIST"). The last parameter's declared type decides whether the uncast call still resolves to the same constructor overload, so I will check each adapter for overloads that could now be chosen instead.

Other files in the project have the same kinds of redundant casts and calls, so I will apply the same rule there. A cast or conversion goes only when the static type already matches, and any spot where it actually narrows or converts stays as it is. None of these edits should touch the layout defaults, the float-before-divide arithmetic, or the formatting with "%.1f%%".

Since the goal is zero behaviour change, a test should pin the existing output. With good=3 and bad=1, the texts must still read 75.0% and 25.0%. With good equal to "0", both texts must keep their layout defaults and no division by a zero total may happen. For the adapters, it is enough that the screen builds, each list gets its adapter, and setInProduct(true) still applies to the experience adapter. A clean build with the warnings gone confirms the casts really were redundant.